Several flow builders name their loop variables and parameters `it`, a name that says nothing about what they hold. This is a Kotlin habit that reads poorly in Java. Readers of these builders should see descriptive names like setting, sequence or element, with no change in behaviour.

In ChangeObjectBuilder, the loop over the change content's prop setting list binds each ObjectPropSetting to `it`. It reads its ExprInfo and puts an ExprHandler built from the info's type and value into changeMap, keyed by the prop name. The same pattern with `it` appears in ChangePageDataBuilder and in the Add*EntryBuilders. BuilderContext.getInstance and the sequence loops in AbstractNodeBuilder also use it. Renaming to `setting` is a pure readability fix. The map still gets one entry per distinct prop name, and ChangeObject is built the same way.

I'm renaming rather than extracting a shared helper for the repeated ObjectPropSetting-to-ExprHandler loop. A helper would change structure across several builders, and the goal here is only clearer naming. The loop body in this file keeps its odd indentation, so I'm not fixing formatting in this pass. Since nothing behavioural changes, existing builder tests should pass untouched. A test worth having asserts that changeMap keys match the prop names and that each handler's expression matches.